The status broadcast loop builds its intent in a local called intent2, a name that says nothing about what it carries. Give it a name that tells readers it is the CPU, memory and temperature status update, without changing what gets sent.

Each second, the loop refreshes memory usage and registers the temperature receiver for battery-changed events. It then builds an intent with MainActivity.customIntentAction, puts the CPU, memory and temperature extras on it under the activity's tags, broadcasts it, and sleeps for a second. The only issue is readability. The name intent2 suggests there is a first intent somewhere, and it hides that this is the status update that StatusUpdateReceiver reads. I rename it statusIntent, which matches how I'm renaming the numbered or single-letter locals in the receiver, Particle and ParticleBurstAnimator.

The rename has to be purely local. The action string, the extras and their order, and the sendBroadcast call all stay the same, so the receiver gets the same keys and values. The stray "JKHJHKJ" log, the per-iteration receiver registration and the sleep are left alone. A test should check that a broadcast with the custom action still carries all three float extras.